The course detail screen's setup code is hard to read and fragile. The evaluation list's divider uses a bare numeric colour id and an unexplained orientation number, and a view lookup carries a redundant cast. The code should be readable and keep working if resource ids change, with no behaviour change.

In CourseDetailActivity, the divider for evaluateList is built with a literal 0 as the orientation and getColor(2131623998) as its colour. The colour is a raw integer rather than a resource reference. Such ids can shift whenever resources are added or reordered, so the divider could silently pick up the wrong colour or fail at runtime. I'll switch to a named R.color reference, R.color.evaluate_divider. I still need to check that this resource exists and resolves to the colour the divider uses today. For the orientation I'll pass LinearLayoutManager.HORIZONTAL, which is the constant whose value is 0, so the argument is unchanged. How RecycleViewDivider reads that argument still needs a look.

The share poster code casts findViewById to Button, which the generic findViewById makes unnecessary, so I'll drop the cast. The same tidy-up is going into BaseActivity and the condition activities, so the style stays consistent. Nothing here should alter behaviour. A check should confirm the evaluation list still draws the same divider colour and thickness, and that the poster capture still hides the close button.